The project is moving to a newer ButterKnife release, where the old `@Bind` annotation no longer exists. The meeting menu view still uses `@Bind` for its speaking, video, data, settings, chat and message-badge views, so it stops compiling against the upgraded library. It needs to build and bind those views exactly as before, in line with the other views and dialogs being migrated.

Right now the meeting menu (`MeetingMenu`, a `LinearLayout`) imports `butterknife.Bind` and puts `@Bind(R.id...)` on ten fields. These include `speakingImage`, `speakingText`, `speekButton`, the video and data image/button pairs, `settingButton`, `showChattingButton` and `messageCorner`. Newer ButterKnife renamed this field annotation to `@BindView`, so against the upgraded dependency this file no longer compiles. The cause is purely the rename. The view IDs, field types and the `ButterKnife.bind` call can stay as they are.

The fix is to swap the import and every annotation for `@BindView`, keeping each resource ID paired with its field. I could drop ButterKnife here and use `findViewById`, but `SettingDialog`, `WhiteBoardFragment` and the new dialogs are all going to `@BindView`, so staying with the library keeps things consistent. The risk is missing even one `@Bind`, anywhere in the project. Grepping for `butterknife.Bind;` should confirm none remain. To test, inflate the menu and check that every field is non-null and that the speak, video, data, settings and chat buttons still respond.